The logout test in the login dialog tests repeats the whole find-and-click code to open a main-window entry, because the shared helper only works on a freshly made main window. Tests that already hold a logged-in main window should be able to click its entries through the shared helper, so the copied code goes away.

Today `entry(String text)` builds a new `AUT_Login_Main` inside `invokeAndWait`. It finds the `AbstractButton` whose text matches and queues its `doClick` with `invokeLater`, so the click runs after the caller's wait returns and the caller can then answer the dialog the click opens. `logoutInTheGenogramEditorClosesTheMainWindowThatOpenedIt` gets its main window from a real login, so it cannot use this helper and repeats the lookup inline. That is why it imports `AbstractButton`.

I am splitting the helper. A new overload takes an existing main window and the entry text, finds the button, and queues the click with `invokeLater`. The old one-argument form calls it inside `invokeAndWait` on a new window, so its behaviour stays the same. I keep the `invokeLater` deferral rather than clicking directly, because callers depend on the click running later, after they have started waiting for the input box. The new overload does no thread handling beyond that `invokeLater`. In the login test it is called off the event thread, just as the inline code was. The login test then calls it for "家系图", and its now-unused `AbstractButton` import goes away. The logout test itself should still pass unchanged.